On the passenger info screen, when the device is online, we load the customer's wallets and saved payment cards, but we never load their Twid reward-point payment methods. Users with Twid points get no chance to use them at checkout. The screen should fetch the user's Twid payment methods, keyed by their mobile number, along with wallets and cards. The result should reach the existing Twid response and error handling so the options can appear.

Today the view model offers fetchCustomerWallets and fetchPaymentCards. The fragment calls both when helper.isWifiOrMobileConnected() is true. Nothing asks for Twid payment methods. TwidPayResponseHandler and TwidPayErrorHandler already exist and take the view model. The ABTwidPaymentRequest and ABTwidPayResponse models and the GetTwidPaymentMethodsInteractors class probably exist too. So the gap is a missing call, not missing plumbing.

I'll add a fetchTwidPaymentMethods function next to fetchPaymentCards and follow its pattern. It builds an ABTwidPaymentRequest, sets mobile from data.mobileNo, launches in viewModelScope, and calls getTwidPaymentMethods with a success lambda and a failure lambda. fetchPaymentCards posts straight to an ApiResult LiveData. I'll send the Twid results to the existing handlers instead. That way any Twid state those handlers set, and whatever observes it, keeps working without a second parallel path. The fragment then calls the new function right after fetchPaymentCards, inside the same connectivity check, so offline users never fire the request.

One edge case is when data.mobileNo is empty or not yet filled in. The request still goes out, and I should check how the backend and the error handler cope with that. Three calls now run at once, so their results can arrive in any order. A test should check that the request carries the user's mobile number. It should check that a success reaches handleTwidPayResponse and a failure reaches handleTwidPayError. It should also check that nothing is fetched when there is no connection.